Exception reporting calls across the app still go through `AnalyticsTracker.recordException2`, a name that gives no reason for the "2". This file's download-failure handlers use it too. Every call site should use one plainly named recording method, so the tracker's API reads consistently and nobody wonders which variant to call.

In this preference class there are two catch blocks, in the click handlers. One handles failures tied to `latestOsmDroidVersion` and the other handles failures tied to `offlineMapsDownload`. Each catch builds a wrapped exception whose message has the value in brackets appended, and it copies the original stack trace onto the wrapper. It then records both the original and the wrapper through `recordException2`. The need here is only naming. The suffixed method is spread across many classes, including ResetPreference, ClipboardHelper, HelpActivity, AlertFeedback, TimelineExplorerActivity and SplashScreenActivity. I want a single `recordException` entry point everywhere.

I am not changing the wrapping logic. Each handler still records both exceptions in the same order, so reports keep the extra context. I probably need to check that `AnalyticsTracker` exposes `recordException(Throwable)` with the same behaviour, and that no other overload gets chosen for a `Throwable` argument. I also need to search for any `recordException2` callers that remain. A test should confirm that a failure in either handler still sends two reports, the original and the wrapped one, and that the wrapped one carries the bracketed value.